The header comment of the Jetifier build tool names only Glide 4.9.0 and dagger-android(-support) 2.25.2 as the libraries it rewrites. zxing-android-embedded 3.6.0 is also built against the old support library and needs the same rewriting, so the comment should list it too and stay accurate.

This tool is run by unpack-aars.sh. It uses Android's Jetifier (jetifier-processor) to rewrite the AARs named on the command line, in place, to AndroidX. Its header comment lists Glide 4.9.0 and dagger-android(-support) 2.25.2 as the support-library AARs it handles, and it gives one reason: GlideApp and AndroidSupportInjection take androidx Fragments. zxing-android-embedded 3.6.0 is also built against the old support library, so the comment no longer describes the full set of libraries.

The tool acts on whatever AARs it is given, so no logic in this file has to change. I am only rewriting the comment: I add zxing to the list and replace the Fragment-specific reason with a general statement that the AARs are rewritten to AndroidX, because that one reason does not cover every library now listed. Passing the zxing AAR to the tool is probably the job of unpack-aars.sh, and that still needs checking. This is a comment-only change, so there is no behaviour for a test to pin down.